Fragment base fields carry misleading names. Analytics calls go through a field named imageCache, and the constructor flags do not say what they control. This makes the chat quote promo screen and its sibling screens hard to read and easy to misconfigure. The names should match what each field does, and behaviour should stay the same.

In ChatQuotePromoFragment, the two event calls "popup_message_quote" and "popup_message_quote_ok" go through imageCache.logEvent. That object is really the analytics logger, so the name reads as if an image cache were logging events. The constructor also sets isStatusBarTranslucent = true right after appearanceLightStatusBars. From its neighbours, that slot probably controls light navigation bar appearance, so I call it appearanceLightNavigationBars. The rename only works if the field declared in HiltFragmentBase, or wherever it really lives, gets renamed at the same time. I still need to check that.

I am renaming, not wrapping the old fields. Keeping aliases would leave two names for the same state. The other fragments (UnsubscribeOfferFragment, CancelReasonFragment, GoTrendFragment) get the same rename so the whole project compiles. Event strings, call order and the per-view-creation logging in onCreateView stay the same. A test should check that each screen still logs the same event names and sets the same bar appearance values.